The calendar test stops once an event's details screen loads. It never checks that the actions on that screen work. Tapping the calendar action should hand an insert request with the event's title to the system calendar. Tapping the location action should open the map at the event's coordinates. The test also does not confirm that the December list leaves out January events. These are everyday flows, and a broken intent or wrong coordinates would go unnoticed. The test should cover both detail actions and the month boundary, then still back out cleanly.

Today calendarShowsMonthEventsFiltersByDayAndOpensDetails opens December 2026. It checks the first six list texts and the underlined days in the grid, tests the day filter and the next month, then taps "Carol concert". It waits for the description "The city choir invites you." and presses back once. So the detail screen's own buttons are never exercised. Checking that the first six rows equal a fixed list also does not prove that a later event is missing. The list could still contain January's "Night at the museum" further down. An explicit assertNull on AppRun.findText for that title pins the month boundary.

On the details view I tap R.id.icon1 and read the next started activity from the shadow activity. Its CalendarContract.Events.TITLE extra should be "Carol concert". That checks the intent's payload, not just that something launched. Then I tap R.id.icon3, which should push ControllerMap. I take it with ContentRun.top and compare the "argPersonLocaiton" parcelable in its args to a LatLng of 52.2305, 21.0120. The key is spelled oddly, but it has to match whatever the controller reads, so I use it as is. Comparing a LatLng is exact, which works because the coordinates should pass through unchanged from the event data. The backend fixture probably needs those coordinates for that event, and that needs a check.

The map screen may ask for location before it settles. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before ContentRun.start(), rather than handle a permission prompt mid-test. That adds imports for Manifest, LatLng and ControllerMap. Leaving the map means one more onBackPressed plus settle before the existing back that leaves the details. Otherwise the later steps would run against the wrong screen.

ContentRun.top is now relied on for a second controller type. Its wait currently keeps a stale backstack copy, and its failure path builds a stack dump. A simpler supplier over the router's top controller would read more clearly, but the essential condition must stay: the top is of the type and its view is non-null. Nearby tests also carry unused TextView and assertNull imports, which can go.